On the forgot-password screen, a failed request shows no feedback if the device looked online when the screen was created. The user is left waiting with nothing to act on. Every failure should offer the retry dialog, whatever the connection state was at creation.

Right now, `onFailure` in the forgot-password request handler shows `showAlertDialog(ForgotActivity.this)` only when `isInternetPresent` is false. That flag is a snapshot taken from `ConnectionDetector`, probably when the activity is created. So if the network drops later, or the server errors while the device is online, the failure is swallowed and nothing is shown. The fix is to call the retry dialog on every failure, not to refresh the snapshot. Re-checking connectivity would still hide server-side failures, and offering retry is right for any failure.

While I'm here, I'm moving `progressDialog` from an activity field into the anonymous `AsyncHttpResponseHandler`, so each request owns its own dialog. I still need to check that `onStart` and the completion callbacks only touch it inside the handler. A test should simulate a failure with `isInternetPresent` true and assert that the retry dialog appears.